The view binding helpers object does not compile. It refers to classes and methods that do not resolve: cryptic single-letter or suffixed names for the transition, child-view iteration, the inverse binding listener and the ConstraintSet calls, plus helper classes for drawables, elevation overlay colors and dp conversion that are not available. Several Kotlin calls into Java classes also use named or default arguments or property syntax that Java does not support. The helpers should build against the real AndroidX, Material and Anko APIs and keep their current behaviour, because the layouts depend on them.

The helpers are meant to do simple, well-known things. They animate visibility changes with a delayed transition on the root view. They forward focus changes to a data-binding inverse listener. They find the first EditText inside a TextInputLayout's first child. They set margins and vertical bias through a ConstraintSet. They tint the SwipeRefreshLayout background for an elevation. The code names these operations with identifiers whose meaning is unclear, such as m_2, h_2 with its c() method, N_2.a, and k, j and c on the ConstraintSet. It also uses helper types like ContextDrawables, OverlayColorProvider and dpToPx, which do not resolve. I read each call from its context and its comments and map it to the library API that does that job.

The mapping is mostly direct. The transition becomes AutoTransition. The focus listener takes an InverseBindingListener and calls onChange(), which keeps the comment's promise that it fires on both gaining and losing focus. A null listener still clears it. Child iteration uses the children extension from androidx.core.view. Drawable lookup by resource name uses AppCompatResources.getDrawable. The swipe colour uses ElevationOverlayProvider.compositeOverlayWithThemeSurfaceColorIfNeeded, which takes the elevation float and returns a colour int. Dp conversion uses Anko's dip. I keep the existing imports from the theme and palette packages.

The ConstraintSet part needs care. I read the two-argument k call, which takes a margin, as a top-margin setter, so it becomes setMargin with ConstraintSet.TOP. The j call becomes setVerticalBias, and that takes a Float, so the result of the if-expression is converted. The threshold stays the same: values greater than 1 are converted with dip, and values up to 1 pass through as layout constants, as the comment says. Applying the set becomes applyTo(this).

TrackedUrlSpan is a Java class. Its synthetic constructor fills in defaults using a mask, but Kotlin named arguments and omitted trailing parameters cannot reach it. So every call passes all the arguments by position. The two-link helper passes trackClicks false, the default source and its own click callback. The single-link helper passes true, the default source and a null callback. The other file renames the default accessor to UtmUtils.getDefaultSource, so I call that here too and add the UtmUtils import. The WebViewElterexActivity call in the HTML client gets the same treatment: false, then UtmSource.Notification by position. HtmlStyles.styleSheet becomes getStyleSheet(), because property syntax probably does not apply to that Java accessor. WebSettings only has setGeolocationEnabled with no getter, so Kotlin cannot treat it as a property and I call the setter.

In the password toggle, findViewById gives a nullable result, while toggle.isChecked is read inside the click listener. I assert non-null when looking it up, so a missing end icon fails right away instead of later inside the lambda. The casts of rootView and of the first child to ViewGroup stay as they are, and the comment on rootView already notes that its cast throws if it fails.

Since behaviour should not change, tests should pin it down. The focus listener should fire on both focus directions, and passing null should remove it. Each span should carry the expected trackClicks flag, UTM source and callback. A margin above 1 should be converted to pixels, while 0 or 1 should pass through. The vertical bias should arrive as a float. The WebView should load the stylesheet before the markup with the UTF-8 MIME type and a null encoding. Where it runs under instrumentation, the password reveal should find the first EditText.